The edge rerouting check that decides whether two parallel segments overlap grows one segment's bounds by a hard-coded tolerance literal. Because this value is written inline, it can drift from the tolerance the rest of the geometry code uses, and touching segments may be judged differently in different places. The overlap test should use the project's shared geometric tolerance, so that "touching" means the same thing everywhere.

In RerouteEdgeCallback, when two segments have the same orientation, I take the first segment's bounds and build a slightly larger Rect. I then ask whether the second segment intersects it, so that touching segments count as overlapping. Today the margin is the literal 1.0E-6 on each side, and 2.0E-6 is added to width and height. That is a magic number sitting apart from the tolerance in app.geom. I want the margin to come from Geometry.EPSILON, which means importing Geometry here. Width and height grow by 2 * EPSILON, so the rect is still expanded evenly on all four sides.

If Geometry.EPSILON is also 1.0E-6, behaviour stays the same. I still need to check its value, because if it differs, the set of segment pairs counted as touching changes. That would affect which edges get flagged in edge2IsRouted. The isTolerated and fixed-edge checks are untouched. A test should place two collinear segments whose ends meet exactly, or are separated by less than the epsilon, and assert they are treated as overlapping. It should also check that a gap clearly larger than the epsilon is not.